When the server refuses a follow, for example because the viewer has blocked that user, the profile page's follow button still flips to the followed state and a follow event is emitted as if it had worked. The button should stay as it was after a refused follow, so the page never shows a follow that did not happen.

In UserRelationPresenter the follow chain calls UserActions.follow$default. It then runs FollowStateSetter on every emitted result, maps the result through FollowResultMapper, and pushes the event into getStateSubject(). Nothing checks whether the response says the follow succeeded. A refused follow still arrives as a normal onNext, not as an error, so doOnError and the toast handler do not catch it. The user info gets marked followed and the UI updates. The simplest fix is to drop unsuccessful results before FollowStateSetter runs. I'll use a filter with the existing LordaRelRepository.SuccessPredicate, which probably checks the response's success flag (that still needs a look), rather than adding checks inside the setter and the mapper. The QuabeTo presenter's follow needs the same filter on it.success.

With the filter in place, a refused follow emits nothing. No ProfileUpdateEvent reaches the state subject, and resultFlag is never carried out for that attempt. Real errors still go through doOnError as before. The existing comment about server errors should gain a note that an unsuccessful result emits nothing. A test should block u2 through ShareOperateService after the page loads, then click the follow button. It should wait for the follow POST carrying userids=u2 and assert that the button text stays at matrix_profile_user_following.